When the splash screen loads stories and the request runs more than once, for example on a retry, the new stories are appended after the ones already held, so the shared story list shows duplicates and stale items. After each successful load, the list should hold only the stories from the latest response.

On a 200 response, the splash screen parses the body into a JSONArray. It then walks every element and adds each one to singleTonToktik.stories. The existing comment says it plainly: the list is not cleared here, so whatever was there before stays ahead of the new items. The list lives on a shared singleton, so it outlives the request. Any second call, such as after the IsNetIssue path or on a re-entry into the splash, piles fresh results onto old ones. I'll clear the list once, right after parsing succeeds and before the loop. That way a parse failure probably leaves the old list alone instead of emptying it. Clearing inside the loop, or before the request is sent, would be wrong.

I also need to update the comment so it says the list holds only this page. Code elsewhere that reads stories by index, or that relies on earlier items being kept, still needs a look. A test should make the same response arrive twice and check that the list length equals the array length each time. It should also check that an empty array leaves the list empty.